Several UI test classes each carry their own copy of the steps to reach the Settings screen: tap the "more" tab, wait for the profile fragment, tap the settings button, wait for the settings activity. If that navigation path changes, every copy must be found and edited. The steps should live in one place that all these tests share.

In DevSettingsActivityTest a private openSettings taps R.id.nav_more, waits for ProfileFragment, taps R.id.btnSettings and waits for SettingsActivity. theDeveloperOptionsStayHiddenForOtherUsers and openDevSettings both call it. SettingsActivityTest has its own openSettings. DashboardDataActivityTest, FacilityCoachTest, ProgramsTest and CalibrationActivityTest write the same four steps inline. The test helper class Users already handles sign-in, server accounts and string lookup, so I'm adding an openSettings(host) there. I'm choosing that over a shared base class because these tests already call Users statically and don't need a common parent.

With a single Users.openSettings(host), this file drops its private method and the ProfileFragment import, and the other test classes drop their copies and any imports that become unused. The behaviour should stay identical: the developer-options test still waits for R.id.itemDevOptions after reaching Settings, and the hidden-options test still asserts that the item is absent. The existing tests are the check. They must still reach SettingsActivity the same way and pass with no other change.